The song content provider's naming is hard to follow. The seeding helper takes parameters with cryptic short names (nn, cc, snn, scc, pic). A doc comment has to explain which database column each one feeds. The single-row delete and update paths call the extracted id "noteId", although the provider deals in songs, not notes. These names should read as what they are: the column each value lands in, and the song being addressed. Behaviour must not change at all. This is a readability cleanup, part of a wider renaming pass, so that readers stop having to translate names to understand the code.

Right now addSong takes artist, title, then five strings named nn, cc, snn, scc and pic, and a type. It puts them into ContentValues under chord_names, chords, shifted_chord_names, shifted_chords and data_key. The mapping only makes sense because the doc comment spells it out, and the order of the parameters differs from the order of the puts. That makes it easy to pass or store a value in the wrong slot without noticing. In the SONG_ID branches of delete and update, the id taken from uri.getPathSegments().get(1) is held in a local called noteId. The name is probably a leftover from a notes-style provider and says nothing useful about songs.

I'll rename the addSong parameters after the columns they fill: chordNames, chords, shiftedChordNames, shiftedChords and dataKey. Each put then reads as column-to-same-named-value. Once the names say it, the mapping sentence in the doc comment is redundant, so I'll cut it and keep only the return-value note. I'm keeping the parameter order as it is. Reordering would be a change every caller has to follow, and a swap between two adjacent String arguments would compile without complaint. Renaming parameters is invisible to callers, so the seeding call sites don't need edits. Both SONG_ID locals become songId. The where-clause building stays the same: the id is concatenated, and the caller's clause is wrapped in parentheses.

Other classes are getting the same treatment in this pass. Examples are the pick coordinates in SongView, the Song argument in the listener constructors, and playSongAt in SongEditor, which plays a chord and not a song. Since nothing behavioural moves, a test only needs to confirm that a seeded row still has each value in the right column. It should also confirm that delete and update by song URI still touch exactly one row.